The app has several near-identical RecyclerView divider decorations spread across packages. Screens like the "my other content" list use a different one from the training and search lists. I want one shared divider used everywhere so spacing and colour behave the same and there is a single place to fix.

Today `createItemDecoration` in `MyOtherContentListFragment` returns a `ColorItemDecoration` built with the host context, `R.color.my_color_f5f5f5`, a 10dp height and `-1`. Other screens use `LineItemDecoration` or a `ColorDividerDecoration` in the `city.widget` package. I am consolidating on one `ColorDividerDecoration` in the `city.decoration` package. It takes a colour resource, a height in dp and an optional header count, and it offers start and end margins for the search list's inset. Keeping the same four-argument call here means this fragment only needs its import and constructor name changed.

The new class clamps the header count with `Math.max(0, …)`, so `-1` becomes 0. Every item with a valid adapter position then gets a divider, and `NO_POSITION` children are skipped. I still need to check that this matches what `-1` meant in `ColorItemDecoration`. A test should pin that each adapter item gets a bottom offset of 10dp converted to pixels, and that the divider is drawn directly under each child. The other callers switch over alongside this one.